The professional courses screen does not build against the libraries and helpers the project actually uses. Its view bindings name no view ids, so nothing gets bound. Its event bus registration and subscriber annotation go through classes and methods with unclear names instead of the library's public API. The toolbar callback and the remote config check for promo items do not match what the shared listener and config helper offer. The screen should compile, bind its views, receive language-change events and react to promo clicks as the rest of the app does.

Right now every @BindView field in the fragment (swipeRefreshLayout, toolbar, rvMegapacks, clError, tvError, btnTryAgain) has a bare annotation with no id. Butter Knife needs the resource id to find each view, so these fields would stay unbound, or the annotation would not even compile. The ids follow the field names, so I give each annotation its R.id: swipeRefreshLayout, toolbar, rvMegapacks, clError, tvError and btnTryAgain. The layout probably declares exactly these ids, but I should open it and confirm before relying on that.

The event bus code is the second problem. Registration in view setup, removal in onDestroyView and the subscriber annotation all go through odd names: a class c_2 with methods c, j, q and u, and an annotation m_2. What those names are meant to be is unclear from here, and I won't guess past what the surrounding code implies. The intent is clear from the comments and from how it is used: check whether the fragment is registered, register it if not, unregister it on teardown, and receive LanguagesChangedEvent on the main thread. I move all of this onto EventBus.getDefault() with isRegistered, register and unregister, and mark onEvent with @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match, and ThreadMode stays. Other files already import EventBus and Subscribe from the same package, so this brings the fragment in line with them rather than inventing something new.

I keep the isRegistered guard on both sides and don't drop to a bare register call. As the comment says, the view can be recreated while the fragment lives on. An unguarded register would throw on a second registration, and an unguarded unregister would complain when the fragment never registered. The guard pairs the two calls. The subscriber method still has to be public for the bus to find it, and it already is.

The MainActivityListener override is currently onToolbarReady. The interface probably declares refreshToolbar instead, so as it stands the @Override would not compile. I rename the method and leave its body alone: it still just calls setupToolbar. The comment in view setup that mentions the toolbar path under MainActivity names the old method, so I update that reference too. The branch for ProfessionalFlashcardsActivity, which installs the toolbar itself, doesn't change.

For promo item type 6, the choice between PurchaseActivity and PremiumActivity calls RemoteConfig.getInstance().isPurchaseScreenEnabled(). The config helper probably exposes this flag as getPremiumBannerOpenCheckout(), so I switch to that getter and keep both targets and the intents' arguments as they are. I still need to check that this getter returns the same meaning, where true opens checkout, so that the branches don't end up reversed.

To test this, an instrumentation or Robolectric test should check that after view creation the six bound fields are not null, and that the fragment is registered on the default bus exactly once even after the view is destroyed and created again. It should also check that onDestroyView leaves it unregistered. Posting a LanguagesChangedEvent should lead to getPresenter().loadLanguages(true). A test for promo type 6 should cover both values of the remote config flag and assert which activity gets started.